The Pissarro module's layout-resource holder exposes constants only for the album and camera-preview layouts. Newer screens (the atlas and camera fragments, camera pose, the mixture activity, posture items and the main activity) can't reference their layouts the same way. They need equivalent static constants so they can inflate their layouts consistently.

LayoutRes is a final class of public static final int fields, each simply mirroring an R.layout entry. The album preview bottom, the bottom item and the camera preview activity are among them. Code that goes through this holder, rather than through R directly, has no entry for the atlas fragment, the camera fragment, the camera pose fragment, the mixture activity, the posture list item or the main activity. The screens being built next would have to break the pattern.

I'll append one constant per layout, named identically to its resource. That fits the existing convention better than having callers mix R.layout and LayoutRes. The XML files themselves must exist under the matching names, or the build fails. That is the main thing to verify, alongside the classes that inflate them, which are probably changing too. Beyond compiling, there's little to test. A check that each screen inflates without a resource error is enough.